The UI tests that drive the program like a user sometimes hang or fail at random. When a test answers a message dialog, for example by pressing "Abbrechen" in a JOptionPane, the click is sometimes lost. The dialog then stays open and the test waits until it runs out of time. This seems to happen when the click comes very soon after the dialog appears. The helpers that find components, click buttons and answer dialogs should act reliably, even right after a dialog opens, so that the test suite no longer fails intermittently.

Right now `finde` polls `Window.getWindows()` through `warte` until `suche` returns a visible component of the wanted type and label, and then hands it back at once. `klicke` and `antworte` build on that. `antworte` finds the JOptionPane, looks up the button inside it, and clicks. The trouble is timing. A component can be visible before the event thread has finished the events that come from opening its window. A JOptionPane resets its value while it opens. If our click lands before that reset, the chosen value is overwritten, the dialog never returns our answer, and the caller blocks.

The simplest fix that covers every helper is in `finde` itself. After the component is found, I call `SwingUtilities.invokeAndWait` with an empty runnable. That drains whatever the event thread already has queued, including the window-opening work, before we act. I could add sleeps or check the pane's value in `antworte`, but sleeps are fragile, and this way `klicke` benefits too. One caveat: events the opening schedules later could still slip past. I accept that, because the reset appears to be queued by then. `invokeAndWait` throws `InvocationTargetException`, so `finde`, `klicke` and `antworte` now declare `throws Exception`, and callers probably need to allow for that as well. I also want to rewrap the class comment.

For tests, the TCMsgTest cases that press "Abbrechen" right away are the ones to pin down. They should get their `get` calls bounded to 30 seconds, so that a lost click fails clearly instead of hanging the run. Alongside this, FirebirdDownloadTest can answer 404 before reading any file and gets a small helper for the installer bytes.